Record status codes in the grade parser are bare string literals ("0", "1", "2", "3", "6"), repeated for the top, first-level and second-level blocks. The same kinds of literals for stage, grade, news state and sex are scattered across views, adapters and activities. Nothing ties a digit to its meaning, so a reader has to guess that "6" means final accounts, and a typo or a later code change can slip through. The status checks should use named, shared definitions of these codes. Parsing results and screen behaviour must stay exactly as they are now.

The parser walks three JSON arrays, one each for top-level, one-level and two-level record status. For every element it reads "Key" and "Value" and routes the value into gradeTop, gradeOne or gradeTwo. "1" goes to setCome, "2" to setSign, "3" to setDuring, "6" to setSettlement and "0" to setNoCome. Any other key falls through, and a repeated key overwrites, so the last one wins. The same five-branch chain with raw digits is copied three times. Other classes compare the same stage digits in their own way. BuildingInfoVu treats empty, "0", "1" or "2" as a zero contract total, and BuildingInfoAdapter checks for stage "0".

The real problem is meaning, not behaviour. "0" is a stage (entry) here, a grade (top level) in BuildingInfoVu, a news state elsewhere and a stored sex value in the login flows. Nothing in the code separates these, so editing one meaning can break another. I want a single place in the values package, StaticSign, that names each code family. The stage codes become STAGE_ENTRY, STAGE_NEGOTIATING, STAGE_CONTRACT, STAGE_CONSTRUCT and STAGE_FINALACCOUNTS. Grade, news-state and sex codes get their own names. Every call site then says which family it means.

I am choosing plain String constants over an enum. The keys come out of JSON as strings and are compared with equals, so string constants keep the comparisons exactly as they are, with no parsing step and no new failure path for unknown codes. I keep the constant on the left of equals, as the literals were, so a null key from getJsonString still just fails the match. That only holds if every constant is non-null, so I need to confirm how StaticSign defines them. I also need to check that each one holds exactly the old digit, especially STAGE_FINALACCOUNTS as "6", since 4 and 5 are skipped. Folding the three copies into one helper is tempting, but I'll keep this step a pure renaming so it is easy to review.

The other call sites need the same treatment, each with the right family. BuildingInfoActivity's Level, BuildingInfoVu's grade icons and the adapter's dialog flag use the level constants. NewsVu and NewsActivity use the reply, unread and unreceived states. LoginActivity and WelcomeActivity store the app's own sex codes. The "1" compared against WeChat's sex field is an external encoding, so it is not one of our constants, and I'll leave it as a literal. The remaining digit comparisons across the project still need a check for any I have missed.

Tests should pin down that behaviour does not change. Feed each status array keys "0", "1", "2", "3" and "6" and check that each value lands in the expected setter for all three grades. An unknown key such as "4" should leave every field untouched, a null key should not throw, and a duplicated key should keep the last value. A check on the constant values themselves also helps, so a future edit to StaticSign can't quietly change the parsing.